Two older screens misbehave. The task profile panel, shown in executor mode, does not bind a task properly: executor mode has no row builder, so the list is left without usable rows and probably ends up with no adapter. The bounce scroll view also carries state from one gesture into the next: after a drag in the middle of the content, a later drag from the top can move the content before the finger has moved. Both are being fixed. Regression tests are wanted that hold the executor-mode profile and the bounce view to correct behaviour.

Two fixes elsewhere change user-facing behaviour: one in BasicTaskProFiler.buildItems and one in the ACTION_UP branch of BounceScrollView. I want a test for each in this test class, next to the other older-screen tests, so neither fault can come back quietly.

The first fault is in buildItems. It starts with items set to null and fills it only for the modes that have a branch: publisher, accepted and normal. Executor mode has no branch, so it gets null back. The rest of bindData then probably skips or breaks the adapter setup. The fix starts from an empty LinkedList, so executor mode gets no rows but still gets a list. To test this, I inflate R.layout.publish_task_record inside a real activity built by Robolectric and look up R.id.task_profile. That way the profiler has its child views, including R.id.xlistview. There seems to be no public way to set the mode, so I set the displayMode field to MODE_EXECUTOR by reflection. That is fragile, but it pins the exact path. I then bind an empty TaskListResult. The test asserts that the ListView has an adapter and that its count equals the header count plus the footer count. This means no data rows, whatever chrome the profiler adds.

The second fault is in the ACTION_UP handling. Today isPulling is cleared only when hasMoved() is true. A drag in the middle of the content probably never offsets the inner view, so hasMoved() is false and isPulling stays true after the finger lifts. The next gesture then starts as if a pull were already under way. It likely works from a stale lastY and shifts the content at once. The fix clears isPulling on every ACTION_UP. I prefer that to resetting the flag on ACTION_DOWN, because the gesture that raised the flag is the one that should lower it. It also keeps the resetPosition call tied to whether the content actually moved.

Building the scroll view in a test takes some care. The view normally finds its inner view in onFinishInflate, which is protected. So I subclass it anonymously, add a content view with a minimum height of 300, and call onFinishInflate from the initializer. Then I measure and lay out at 100 by 100, so the view can scroll. I scroll to 50 and check getScrollY, to be sure the first drag really happens mid-content. I feed handleTouchMove two ACTION_MOVE events and an ACTION_UP, with no ACTION_DOWN, which matches how the stuck state probably arises.

Next I scroll back to the top and send an ACTION_DOWN and an ACTION_MOVE at the same y. The finger has not moved, so the content's top must still be 0. If the old flag survived, the stale position would probably produce a non-zero offset. The test does not run any resetPosition animation, so reading getTop directly is fine.

Nothing else in this class has to change beyond the new imports: the layout inflater, motion events, View, ListView, Robolectric, the R class, the two UI classes, TaskListResult and Field. The separate Util change, which moves delayed runnables onto the main looper, has its own test in the key test class and does not touch these two.